In ChromeTabCreator, the two tab-creation paths each hold the incognito decision in a local boolean named `normalizedUrl`. The name suggests a URL, not whether the new tab is incognito, which makes the code misleading to anyone reading or maintaining it. Please give that boolean a name that says what it holds in both places. How tabs are created, including the app-config override and the foreground decision, must not change.

Both creation paths in ChromeTabCreator start from `this.incognito`. When `AppConfig.getInstance().isEnabled()` is true, they replace it with `BrowserPreferences.getInstance().isIncognitoModeEnabled()`. They then pass the result to `launchPolicy.willOpenInForeground(launchType, ...)`. The value is plainly the incognito state of the tab about to be created, but the local is called `normalizedUrl`. A nearby comment talks about the name being scheme-normalized, so a reader could easily think this boolean is about the URL. I'll rename it `newTabIncognito` in both methods, where it is declared, where it is reassigned and where it is passed to `willOpenInForeground`. Nothing else changes.

I could pull the repeated override into a small helper, since both methods repeat it word for word. That would be a behavior-neutral refactor beyond what was asked, so I'm keeping this to a rename. The other odd names around it, such as `launchUrl` being an int set to -1, also stay untouched here. That keeps the change easy to review and leaves nothing to regress. After the edit, I still need to check that no later line in either method refers to the old name. Because behavior is unchanged, there's no new logic to test. Any existing tests of the foreground decision, with the app-config override on and off, should still pass unchanged, and the build compiling is the main check.